The desktop and mobile user-agent strings used by the desktop-mode toggle are written inline as long literals inside the toggle logic. That makes them hard to read and easy to get out of sync if they are also used elsewhere. Give them single, named definitions without changing the strings sent.

Right now ToggleUserAgentAction sets settings.userAgentString from isDesktopModeDelegate.value. When the flag is true it picks a Windows Chrome 128 desktop string, and when false an Android 14 Chrome 128 mobile string, both written inline. That only happens when settings is non-null. The reload through getWebView then fetches the page with the new UA. The long literals bury the actual decision. Updating the Chrome version later would also mean editing strings in the middle of the logic.

I'm replacing the literals with CHROME_DESKTOP_UA and CHROME_MOBILE_UA. The values must be copied character for character so behavior doesn't change. The null-settings path, where only the flag flips and the toast shows, stays as it is. I still need to check whether these constants already exist elsewhere in the project or have to be defined in this file. If there is another copy, this code should reference it rather than add a duplicate. A test should pin down that each flag state yields the exact expected string.